The show status command handler stores its second argument in a variable called `ride_code`, even though the value is a show code passed to `updateShowStatusCommand`. The misleading name suggests a copy from ride handling and makes the code harder to follow. The name should describe the value accurately.

In `onCommand`, when at least three arguments are given, the handler reads `args[0]` as the API key and `args[1]` into a local named `ride_code`. It then checks that `args[2]` is an integer from 0 to 3. Finally it calls `ShowAPI.updateShowStatusCommand` with that code, the status, and either a time or an empty string. The empty string is used for statuses other than 2. The value is a show identifier, so `ride_code` misleads anyone reading the show path, and it is easy to mix up with ride-related code nearby.

I'll rename the local to `show_code` and update both call sites, the branch that sends a time and the branch that sends an empty one. I'm keeping the existing underscore style rather than switching to camelCase, so the rename stays local and doesn't touch conventions. The behaviour stays the same: the same argument goes to the same method in both branches. There's nothing new to test beyond confirming that both branches still compile and pass `args[1]` through.